The message classes for the federation intent (the outer `Federation$FederationIntent` and its nested `Login` and `Signup`) do not compile. Their static `parseFrom` and `parseDelimitedFrom` helpers call protobuf-lite parsing routines that declare checked exceptions, but the helpers never declare or handle those exceptions. Several other message classes in the package have the same problem.

These classes should build cleanly again. Their parse helpers should report failures the way protobuf users expect: `InvalidProtocolBufferException` for malformed in-memory input, and `IOException` for stream input. Callers can then catch these failures and handle them.

Each parse helper in `Federation$FederationIntent`, and in its nested `Login` and `Signup` classes, is a one-line delegation. It passes `DEFAULT_INSTANCE` and the caller's input, plus an optional `ExtensionRegistryLite`, to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, then casts the result. The overloads accept `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream`. None of them has a `throws` clause.

That is the cause of the failure. The library methods declare checked exceptions, and javac rejects any method that lets a checked exception escape without declaring it. Until every one of these helpers is fixed, the class will not compile, and neither will the nested builders or anything that depends on them.

There are two ways to fix it.
- I could wrap each call in a try/catch and rethrow something unchecked. That would hide parse failures from callers.
- I could declare the exceptions on the helpers. This matches the usual protobuf API shape, so callers can catch `InvalidProtocolBufferException` specifically when bytes are malformed.

I am declaring them, and I am keeping each declaration in the shape protobuf users expect:
- The in-memory sources (`ByteString`, `ByteBuffer` and `byte[]`) declare `com.google.protobuf.InvalidProtocolBufferException`.
- The stream sources (`InputStream`, `CodedInputStream` and both `parseDelimitedFrom` overloads) declare `java.io.IOException`, because a stream can fail for reasons unrelated to message format.

I am writing both exception types fully qualified, so the import block in this file stays as it is.

The method bodies themselves do not change. The casts, the use of `DEFAULT_INSTANCE` and the pairing of overloads with and without a registry all stay as they are, so runtime behaviour is unaffected. The only difference is that the compiler now sees the exception contract. One consequence needs checking: any existing caller in the project that invokes these helpers without handling the exceptions will now fail to compile at the call site. I still need to search for uses of `Login.parseFrom`, `Signup.parseFrom` and the outer class's helpers, and either add handling or propagate the exception there.

The same defect appears in other message classes in the package, so they need the same treatment in the same pass. These include `Ref$DeviceLoginCodeRef`, `Ref$ContentRefs` and `CollectionV2$GetCollectionsResponse`, and probably more.

`Ref$ContentRefs` has a second compile problem. Its `ensureRefIsMutable` casts the list to `AbstractProtobufList` and reads the `isMutable` field directly. I am switching that check to `protobufList.isModifiable()` and dropping the import that is no longer needed.

For tests, the first check is simply that the package compiles. Beyond that, I want tests to pin down:
- **Round trip:** serialising a `Login`, a `Signup` and a full intent, then reading each back through the `byte[]`, `ByteString` and `InputStream` overloads, yields equal messages.
- **Delimited streams:** writing delimited messages and reading them back with `parseDelimitedFrom` preserves them.
- **Malformed input:** feeding truncated or corrupt bytes to the in-memory overloads surfaces as `InvalidProtocolBufferException`, not as an unchecked error.
- **Failing streams:** a stream whose `read` throws causes the `InputStream` overloads to propagate an `IOException`.